The Compose lambdas, such as the tab widget's restart lambda, return an unclear `ug.r_2.a` singleton as their "no result" value. They should return the real Kotlin `Unit` so that the code is readable and matches what Kotlin callers expect.

Right now `TabWidgetRestart.d` calls `TabWidgetRenderer.renderTabs` with the captured tab widget, metadata, padding, widget map, callbacks, composer and updated changed flags. It then returns `ug.r_2.a`. That name is unclear. It works as Kotlin's unit value, but readers can't tell that. The same pattern appears across many lambda classes: navigation actions, focus handlers, placement blocks, description card content. So I'm replacing it everywhere rather than aliasing it or adding a helper. Adding a kotlin.Unit import and returning Unit.INSTANCE states the intent directly.

In this file the change is only the import and the return value. The render call and its flag handling stay as they are. Where a file keeps a local `unit` variable, or imports `ug.r_2` by its short name, the variable type and the import need the same switch. I'll also grep for any leftover `ug.r_2` references. A test should check that invoking `d` renders and returns `Unit.INSTANCE`.